Several literal strings are repeated across the code: the "?device=android" query suffix on ad and asset requests, the "Ads" folder name in ad asset paths, and similar folder, file and preference names elsewhere. Each should be defined once, so changing one cannot leave its copies out of step.

In AdManager, the ad update step builds the same request twice, once for FileManager.downloadFile and once for parseAdAssets. Both times it is AD_ASSET_UPDATE plus the ad id plus the literal "?device=android". AssetsManager adds the same literal to its assets URL. The path helper that getAssetFilename probably uses hardcodes "/Ads" between the xid and the ad id. I plan to point the query suffix at one shared constant in Tools and the folder name at AD_FOLDER. A helper that builds the whole URL would also work, but AdManager and AssetsManager use different base URLs, so sharing only the suffix keeps this small.

The new values have to match the old strings exactly. The suffix has to keep its leading "?", because it goes straight after the id. AD_FOLDER has to be "Ads" with the same case, or ads already saved on external storage will no longer be found. The same applies to the web folder and index.html names in DetailActivity. HomeActivity will use SectorLoader.PREF_NAME in place of "FIRST_EXEC". I still need to check that those two names are equal, because if they differ, existing installs would see a first run again. Tests should check that the built URLs and getAssetFilename paths are the same as before.